In AccountStore, the account read back from stored JSON is held in a variable named account1. That name sits right beside the incoming parameter account, so the comparison that decides whether to save is easy to misread. Give it a descriptive name and keep the behaviour unchanged.

The method decodes a stored JSON string and builds an AccountInfo from uName, vName, an encrypted pwd (decrypted with CryptoUtils using the key from AccountRecords.getPasswordKey) and isVisitor. It then calls saveAccount(context, account) when the stored uName equals either the incoming account's uname or its vname. The local is called account1, which differs from the parameter account only by a digit. A reader skimming that condition can easily swap which side is stored and which is incoming. I will rename it to savedAccount so the name says where the object came from.

This is a pure rename inside one method body. The JSON keys, the decrypt call, the equality checks and the JSONException handling all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. It belongs with the similar renames of unclear locals and parameters in other classes. No new test is strictly needed. An existing save-on-match test should still pass: a matching uname or vname triggers the save, and a non-match does not.